The charts a player sees after a round are built from the stored answer counts, but nothing checks how that ranking is put together. The order, the tie rule and the dropping of empty counts could change without anyone noticing, and a wrong chart is what players see. I want tests that fix how rankings are ordered and filtered.

cGame.buildRanking fills cGame.history from cGame.answerCounts, indexed by player, round and game, for the first cGame.entryCount players. Each entry probably prints as player, game, group, count and round, and the group seems to come from the game (game 4 gives 1, game 7 gives 2). Other tests reach the charts screen only through full key-driven play, which is slow and never looks at the entries. So I want a direct check in RulesTest beside the wrapText checks, with a small helper that reads an entry from history as a string.

The setup uses two players and a fresh short[4][9][9]. Player 0 scores 300 on game 4 in rounds 0 and 1, and player 1 scores 500 on game 7 in round 2. The unfiltered call must give three entries: the 500 first, then the two 300s with round 1 ahead of round 0. That fixes both the descending order and the rule that ties put the later round first. Since every other cell is zero, the count of three also shows that zero counts are left out. I also call the two filtered modes, (1, 2) and (2, 4), and expect one entry and two entries. I don't claim to know what the byte arguments 2 and 40 mean, so I only pass them through unchanged.